When the app starts, it should drop the stored info of any place the user has removed from their list. Nothing checks this today. The host-run tests only ever store a home, so the purge at startup never has anything to remove. The purge itself looks entries up by a converted key, and that lookup can fail whenever the conversion does not round-trip. I want a removed place purged cleanly at start, without breaking startup. I also want the host runs to set this up so the path is exercised and checked.

Right now LoadedHostTest writes only two kinds of row before the load. One is the home's info, saved through locationQueries.saveLocation. The other is the location manager's state naming that place home and selected. It then starts WorkManager and waits on HostApp.readinessProvider. Every stored place is therefore kept, so the purge at start finds nothing unused. The loop in purgeUnusedLocations never runs in a host test. That loop compares keys normalized, then denormalizes each id and uses that to index the map before casting to LocationInfo. If the two forms do not round-trip, the lookup yields nothing and the cast throws at startup. The fix there is to index by the normalized key, keep the denormalized id for the log line, and correct the doc comment.

To reach that path I'll store a second place's info with no list entry before the start. I'll use Tokyo, id gn:1850147, with its own path, coordinates and time zone. I'll make its constant visible to subclasses so they can assert on it. It must never be the home, because purging the home is a hard failure, and the state already names the home explicitly. I'll put it in the base class rather than in one subclass. A device user commonly has such leftovers, and each JVM gets only one start, so every run should go through it.

I'll also add an empty, overridable store() hook. It runs after these rows and before startWorkManager, so a subclass can add what else its user left stored. A test should pin down that LocationInfos.find(REMOVED) is null after the start. It should also check that the start still goes on to schedule work; BackgroundWorkHostRun can check both at the top of its existing test.